AdvertViews has piled up duplicate entry points. Five image-URL helpers do nothing but call resolveUrl. There are two or three names each for the tinted drawable, the state-list drawable, the long-click hint, the two-line row binder and the spinner selector. Four empty subclasses of StyledText add nothing, and appendWithSpan duplicates appendStyled. Callers pick names at random, so the same operation reads differently from screen to screen and every alias is more surface to maintain. Please keep one name per operation, move every caller onto it, and keep behaviour exactly the same.

Every alias in AdvertViews only forwards to another method. resolveImageUrl, imageFor, toImageUrl, buildImageUrl and resizeImageUrl all return resolveUrl(url), and dp returns dpToPx. The tinting logic lives in getDrawable, and both getTintedDrawable and tintedIcon delegate to it. createStateDrawable calls createStateListDrawable, and getRefreshColors calls refreshColors. showButtonHint and handleLongClick call showLongClickHint. setLabelAndValue calls bindTwoLineText, and selectItem and setSpinnerValue call selectValue. Builder, SpanBuilder, SpannableBuilder and StyledBuilder are empty subclasses of StyledText with two pass-through constructors each. The cause is naming drift: no alias adds behaviour, and names like resizeImageUrl suggest work that does not happen.

For each operation I keep the most descriptive name and delete the rest. In most cases that also means deleting the wrapper. resolveUrl, dpToPx, createStateListDrawable, refreshColors, showLongClickHint and appendStyled already hold the logic, so their aliases simply go. I leave getColorScheme alone for now. It sits beside refreshColors, but its body needs a look before I decide whether it is another duplicate.

In three places the real body sits under the weaker name, so I move it. The tinting body moves from getDrawable to getTintedDrawable, because a bare getDrawable on a utility class is easy to confuse with the Context or Resources method of the same name. The spinner body moves from selectValue to setSpinnerValue, which says what it acts on. The row-binding body moves into setLabelAndValue, which already carries the javadoc about text1 and text2; its parameters become line1 and line2. Moving the bodies instead of keeping thin wrappers leaves exactly one method per operation. createStateListDrawable must then call getTintedDrawable for both its pressed and normal states, keeping the null-to-0 fallback. The four empty subclasses go, and callers use StyledText directly; appendWithSpan goes in favour of appendStyled.

Every caller has to move, and the compiler will find most of them. The image loaders in CategoryBrowseFragment, ProductDetailFragment, BrowseFragment and ShoppingCartFragment switch to resolveUrl. The divider in CategoryBrowseFragment switches to getTintedDrawable. SearchDialog switches to createStateListDrawable and showLongClickHint. BrowseFragment's long-press handler also switches to showLongClickHint. SellerFilterDialog, ProductDetailFragment and SellerDetailCallback use StyledText, appendStyled and setLabelAndValue. Method references such as AdvertViews::handleLongClick need the same rename; they still fit View.OnLongClickListener because showLongClickHint takes a View and returns boolean. Field and parameter types declared as the subclasses, like the appendDetail helper's parameter, change to StyledText. Any instanceof checks against the removed subclasses, or lookups by string name such as reflection or keep rules, would not show up at compile time, so they still need a search across the project.

Edge cases stay as they were, because no body is edited, only renamed. getTintedDrawable still returns null when the resource lookup does, and a tint of 0 still leaves the drawable untinted. setSpinnerValue still returns false for a null adapter or a null value. setLabelAndValue still skips a missing text1 or text2. resolveUrl still joins the base with a slash only when the URL lacks a leading one.

A test should pin down that these stay identical. resolveUrl should give the same result for inputs with and without a leading slash. getTintedDrawable with tint 0 should return an untinted drawable. createStateListDrawable should give a pressed state, an activated state and a default state, with null colours falling back to untinted. setSpinnerValue should match both by value and by text, and return false on a null adapter or value. Beyond that, a clean compile of every module is the main check that no caller still uses a removed name.